The data-binding classes, UserInfoActivityBindingImpl among them, compare variable and property ids against bare integers such as 90, 36, 7, 73, 104 and 3. They also pass those integers to notifyPropertyChanged. The ids are assigned centrally and can shift whenever a bindable property is added or renamed. When that happens these classes quietly stop matching. setVariable then reports the variable as not set, or a field change no longer rebinds its view. We want every binding class to follow the project's generated id registry, so that the ids stay correct as the set of bindable properties changes.

Today setVariable in UserInfoActivityBindingImpl routes by literal ids. 90 goes to setHandler, 36 to setPassenger and 7 to setPresenter. Each setter then calls notifyPropertyChanged with the same literal, and the comment in setVariable says these must agree. onChangePassenger treats field id 0 as "whole object" and sets 0x1. It maps 73, 104 and 3 to the nickname (0x8), sex (0x10) and age (0x20) dirty bits. onChangePresenter treats 0 as whole-object and sets 0x2. None of these numbers is tied to anything. If the registry renumbers, the handler could be cast to the wrong type, or a sex change could mark the age bit.

The root cause is that the ids live in the project's BR class, and these classes copy their values by hand. The fix is to import com.jalrivex.jiujiucar.BR and use its symbolic constants. The pairs are BR.presenter for 90, BR.data for 36, BR.basepresenter for 7, BR.nickname for 73, BR.sex for 104, BR.age for 3, and BR._all for 0. I could instead keep the literals and add a comment or a local constant. That still drifts, because nothing checks it against the registry. The BR fields are what the framework itself uses, so both ends stay in step by construction.

The naming is a little confusing, and I need to keep the mapping exact rather than tidy it up. The handler setter uses BR.presenter. The setter named setPresenter uses BR.basepresenter, and the passenger uses BR.data. I am only replacing numbers with their symbolic names. The dirty-flag bits and the branch structure stay exactly as they are, so which views refresh on each change does not move. The comment in onChangePassenger still mentions 73, 104 and 3 and field id 0. It should probably be reworded to name the properties instead, or it will mislead once the values change.

The same literals appear in the sibling bindings: WebViewBindingImpl, ActivityChoosePayBindingImpl, ListActivityBinding, TitleItemBinding, BalanceActivityBindingImpl and MainStatusBinding. 7 becomes BR.basepresenter, 90 becomes BR.presenter, 66 becomes BR.mianViewModel, 109 becomes BR.showClose, and 0 becomes BR._all. Each of those files needs the BR import too. Other files probably hold more literals, so I should search the project for notifyPropertyChanged and setVariable calls and for fieldId comparisons against numbers. I also need to confirm that each BR constant I use exists with that spelling, including mianViewModel.

A test should call setVariable with each BR constant on UserInfoActivityBindingImpl and check that it returns true. It should check that an unrelated id returns false. It should fire property changes for BR.nickname, BR.sex and BR.age on a Passengerinfo, and check that only the matching view updates. BR._all should refresh all three. The same test should confirm that a setter's notifyPropertyChanged id equals the id that setVariable accepts.